The view-binding classes, ReciteActivity_ViewBinding among them, call Utils.a, Utils.b and override an unclear a(View) method. These names say nothing, so the binding code is hard to read and check. Every binding should use the descriptive Utils and DebouncingOnClickListener method names that the other bindings already use.

In ReciteActivity_ViewBinding the constructor looks up mClEmpty and mFlRecite through Utils.a with a type argument, and it looks up the back view with the same Utils.a without a type. The debouncing listener's callback is overridden as a(View). The name a therefore covers both a typed lookup and an untyped one, and a reader cannot see which is which. Some bindings, such as the MainActivity and SearchActivity ones, already call Utils.findRequiredView, so the descriptive names exist. I want one consistent set across all the bindings rather than a mix.

For ReciteActivity I rename the typed lookups to findRequiredViewAsType, the untyped one to findRequiredView, and the override to doClick. Elsewhere Utils.b becomes castView. The arguments, ids, message strings and the backView assignment stay the same. These renames only compile if Utils and DebouncingOnClickListener provide these names with matching signatures. Doing it in ReciteActivity alone would not work; every binding that still uses a or b has to change too, or the build probably breaks. A test should check that the fields bind to the right views and that tapping iv_back still calls click.